In the story pager, tapping back on the very first page of the first story currently does nothing: the page keeps playing from wherever it was. A back tap there should restart that page from its beginning, the way users expect, while a backward swipe past the first story should still close the pager.

Right now NavRequestCollector handles a BeforeFirst request in two ways. If it comes from a swipe, it calls viewModel.emitRequestFinish with shouldClose = true. Any other BeforeFirst, meaning a tap back on the first story's first page, falls through without doing anything. The comment there even says the restart event it once sent no longer exists anywhere. So the page just keeps going, and that is the bug. The activity already has CurrentPageRefresher, which shows the current page again from its start. What is missing is a way to reach it from the collector. For that I'm adding a StoryPagerEvent.RecreateEvents event and a suspending emitEvent on the view model that pushes onto the same eventChannel. The activity's resumed-only collector then sends StoryPagerEvents to its own handling and passes everything else to handleCloseEvent. I'm not calling the refresher directly from the collector: routing through the event flow keeps the collector out of fragment lookups and means the refresh only runs while the activity is resumed.

emitEvent is a suspend function and the collector's branch isn't a coroutine, so I launch it in viewModel.viewModelScope. The swipe path must stay exactly as it is. CurrentPageRefresher also needs its adapter lookup fixed, so that it reads activity.pagerAdapter. A test should open the first story, let its image page's progress pass a few seconds, tap back through the navigator, and check that the progress goes back to its start. The same test should check that a tap back from the second story's first page still moves to the previous story.